The inlined weight guards in the customer selection sheet and other layout code report a non-positive weight through an unclear helper, `Preconditions.throwIllegalArgument`, or `f0.a_2.a`. Make each guard throw a standard IllegalArgumentException carrying the same message, so the failure is plain to read and drops that dependency.

In CustomerSelectionSheet, the inlined weight(1f, fill = true) check calls Preconditions.throwIllegalArgument with "invalid weight; must be greater than zero" when the weight is not positive. The weight is the literal 1.0f, so the branch can never run. It still ties the file to the f0 helper, though, and hides what the failure actually is. Throwing IllegalArgumentException directly with the same message says the same thing in plain Kotlin. Once the call goes, the f0.Preconditions import has no other use here and can be removed. I keep the guard instead of deleting it, because it documents the precondition and still covers any future non-positive weight.

The same guard appears in SegmentedControl, the invoice row columns, PickerBottomSheetContent and the drawer, menu and banner code. Those call f0.a_2.a, and each one gets the same replacement so that all the guards behave alike. A test could pin that a non-positive weight throws IllegalArgumentException with this exact message, and that weight 1 lays out without throwing.